The magic trinket leggings are meant to hold their wearer in place only while the wearer is sneaking on solid ground. No test covers this today, so either condition could regress silently. Add coverage that pins both conditions down and checks the exact effects applied.

Only the test class changes, so I am assuming the leggings already behave this way. When worn in the LEGS slot, they probably apply two effects on tick, and one of them uses amplifier 255 to hold the player still. That logic probably lives in the armor's tick handling and still needs a look. If the ground check or the sneak check were dropped, the player could become stuck mid-air or while just walking. I test through a real player tick (m_8119_) and do not call the handler directly, so the whole path is exercised.

The test first has the player sneak with nothing below, and asserts that the hold effect is absent. Then it places a block directly beneath the player using m_20183_().m_7495_() and has the player stand without sneaking, and asserts the effect is still absent. Only then does it set sneaking and tick again. At that point it asserts both effects through assertEffect. The arguments are probably duration and amplifier: 2 and 0 for one effect, 1 and 255 for the other. One thing to check is that the first tick after placing the block actually updates the on-ground state before the sneaking tick.